The download click handler and its sibling click listeners hold contexts in locals named with bare numbered suffixes such as `context2` and `context3`. A reader can't tell which context is used for the permission check and which one starts the main screen. Give these locals names that say what each is for. Behaviour stays exactly the same.

In `DownloadClickListener`, the handler returns early unless the download button is visible. It then reads `this_.getContext()` into `context2` and passes it to `ContextCompat.checkSelfPermission` while walking the storage permissions. If a permission is missing, it reads `this_.getContext()` again into `context3`, starts `MainActivity` with it and finishes the activity. The numeric suffixes carry no meaning, so I'll rename them `permissionContext` and `startContext`. These names match the role of each local, which makes the redirect-on-missing-permission path easy to follow.

I'm keeping two separate `getContext()` calls rather than reusing one local. That keeps the change a pure rename with no difference in evaluation order. The same convention goes into the related listeners, such as the preview download, task, info, menu and action listeners, with names like `dbContext`, `eventContext`, `dialogContext` and `playerContext`, so the pattern stays consistent. Nothing new needs testing. It should still compile, and the existing behaviour should hold: no download is queued on a missing permission and the main screen opens.